The saved-state class that parcels a map of named bundles is hard to read. Its parameters and locals carry meaningless names like i, strArr, bundleArr and readInt, and it casts values it reads from a typed SimpleArrayMap<String, Bundle>, which is noise. This class pairs a writer with a reader that must stay in step, so unclear names make that pairing harder to check. I want the code to read clearly, with the parcel format, field order and behaviour left exactly as they are.

Today writeToParcel writes the super state using the incoming flags and then the entry count. It copies the keys and values of states into two parallel arrays, then writes them with writeStringArray and writeTypedArray, passing 0 as the flags. The Parcel constructor reads these in the same order. It reads the count, fills a String array and a Bundle array of that length, and puts each pair back into a SimpleArrayMap sized to the count. The code runs correctly. The trouble is readability. Parameters called i, arrays called strArr and bundleArr, and a count named readInt hide what each value means. The casts on keyAt and valueAt are redundant, because states is declared as SimpleArrayMap<String, Bundle> and already returns those types.

I'll only rename and drop casts. The first parameter of newArray becomes size and the second parameter of writeToParcel becomes flags, matching the Parcelable contract. Both methods use keys and bundles for the arrays, and the constructor uses size for the count. That gives the writer and the reader the same vocabulary, which helps with the comment warning that both must change together. The code might suggest replacing the parallel arrays with a per-entry loop or writeBundle calls. I won't do that, because it changes the wire format and would break state that is already saved. The order of writes, the 0 flag on the typed array, and the exact-length array that readStringArray needs all stay the same.

Nothing outside this class needs to change. The other cleanups elsewhere are independent. A useful test writes an instance with a few entries, including an empty map, into a Parcel. It then rewinds the parcel, reconstructs the instance through the constructor with a class loader, and asserts that the keys, the bundle contents and their order are all preserved.